The catalogue view model factory in app.di is typed against unclear names, qh.a and nh.a, and fetches each collaborator through a call named e. Nobody reading it can tell that the first argument is a Koin scope, the second is the parameter holder, or that e is a dependency lookup. I want it written against the real Koin types and lookup call, as the sibling registrars in app.di are being done, so it reads clearly and type-checks against Koin directly. The wiring must stay exactly as it is.

Today CompanionViewModelFactory implements Function2<qh.a, nh.a, CatalogueViewModel>. Its invoke builds a new CatalogueViewModel from nine lookups of the form factoryScope.e(SomeClass::class, null, null), covering CatalogueConfigManager, CatalogManager, AnalyticsTracker, CountryManager, StoreManager, UserManagerCompanion, CataloguesSeenStorage, DebugPreferences and DataDog. The parameters argument is never read. The behaviour is fine. The problem is that the names hide what the code depends on, so the link to Koin is invisible and any help from the compiler or IDE is lost.

I'll change the two type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and turn each lookup into factoryScope.get(SomeClass::class, null, null). I'm keeping the explicit class, null qualifier and null parameters rather than switching to a reified get<T>() or rewriting the registration as a viewModel DSL block. That keeps each line a one-for-one rename, so a reviewer can see that every named argument still gets the same class. It also leaves the object usable as a Function2 wherever it is registered. Koin's definition type is, I believe, an extension lambda on Scope taking ParametersHolder, so those registration sites should probably still compile, but I need to check them. I also need to confirm that the Koin version in use exposes the three-argument get(KClass, Qualifier?, ParametersHolder?) overload.

The other app.di registrars get the same treatment: CardDetailViewModelRegistrar, ServiceSingletonRegistrar, ApplicationSingletonRegistrar and SyneLioViewModelFactory. After that, I'll search for any remaining uses of qh.a, nh.a or .e lookups. A test should start a Koin module with fakes bound for all nine collaborators, resolve CatalogueViewModel, and check that it builds, ideally also that each field holds the bound fake. A module verification check would catch any missing binding.